The coroutine lambda classes, including GetUserSuspendLambda, check their resumed result through an unclear helper, p3_2.w, and implement Function2 as a raw type. The failure check should use the standard Kotlin result check, and the function interfaces should be typed, so the code reads clearly and compiles cleanly.

Right now GetUserSuspendLambda.invokeSuspend calls p3_2.w(obj) and then returns Boolean.TRUE. The comment says it rethrows a failed result first and otherwise ignores the incoming value. The name p3_2.w says nothing about that, and it ties the promo-code package to app.ui. The class also implements raw Function2. Kotlin's own ResultKt.throwOnFailure does exactly what the comment describes, so I'll import kotlin.ResultKt, call throwOnFailure(obj), and drop the app.ui.p3_2 import. Wrapping a project helper or keeping p3_2 would keep the unclear dependency. I'll parameterise the interface as Function2<Object, Object, Object> so it is no longer raw.

The same swap applies to the other suspend lambdas: the subscription-cancel continuations, the payment-method lambdas that use p3_2.w, and the ones that call ResultChecks.throwOnFailure. Once every caller has moved, I should check whether p3_2 and ResultChecks are still used anywhere. A test should pin two things: a failed result still throws before Boolean.TRUE is returned, and a successful one still yields TRUE.